Several portrait-lookup helpers in SealUserInfoManager store the result of RongGenerate.generateDefaultAvatar in a local variable called portraitUri and return it on the very next line. That temporary adds nothing, clutters already deeply nested branches, and is the kind of redundancy static analysis flags as "local variable immediately returned." The same pattern also appears elsewhere in the project. I'd like these spots tidied so each branch returns the generated value directly, with no change at all to what the helpers return for any user, friend or student record.

Each helper in SealUserInfoManager resolves a portrait URI from a user-like object: a UserInfo, a friend record (getMemberHeadImgUrl and getMemberName), or a student member record (getHeadImgUrl and getName). The structure is the same in each. If the portrait field is non-null but its string form is empty, or if the field is null, the helper checks the name. With a name it generates a default avatar through RongGenerate.generateDefaultAvatar, and with no name it returns null. In every branch that generates an avatar, the result goes into a local String named portraitUri and is returned straight away.

Nothing is broken here. The local is noise. It never gets a second use, so it doesn't document anything or help with debugging. It also appears in eight near-identical places, which makes the nesting harder to scan. Returning the call's result directly is behaviour-preserving, because Java evaluates the call and returns its value the same way whether or not a named local sits in between.

One option the code invites is deeper: collapse the repeated null/empty/name checks into a shared helper, or flatten the nested ifs with early returns. I'm not doing that here. Those branches differ in which overload of generateDefaultAvatar they call. The UserInfo-based variant passes the whole object in one helper and the name plus userId in another. Friend and student records pass their own name and id getters. Merging them would mean reasoning about which overload is right for each type, and that is a behaviour question, not a cleanup. Keeping this to inlining the return keeps the change mechanically verifiable.

For edge cases, I keep the argument expressions exactly as they are: the same receiver, the same getters, the same overload. The null-name branches still return null, and the non-empty-portrait branches stay untouched. Evaluation order doesn't change, since the only expression is the single method call. If generateDefaultAvatar returns null or throws, the caller sees exactly what it saw before.

The same "assign then return" pattern exists in other classes, such as Geo with parser(res), a ViewHolder factory, and ContactsFragment.initView with the inflater call. It makes sense to fix those in the same pass so the warning category goes away project-wide rather than piecemeal. I also still need to search the rest of the project for other instances and decide whether to include them.

Testing should pin down that outputs are identical. For each helper, I'd cover three cases. First, a record with a null portrait and a non-null name should produce the generated avatar string. Second, a record with an empty portrait and a non-null name should produce the same string. Third, a record with a null name in either portrait state should produce null. Comparing the returned string against a direct call to generateDefaultAvatar with the same arguments confirms the right overload is still used. A compile plus existing tests should otherwise suffice, since no signatures change.